The catch-history screen decides which network responses belong to it by comparing against a bare literal request code, 2. Other activities do the same with their own magic numbers. Nothing ties these numbers to the requests they stand for, so a renumbered request code would silently stop the screen from reacting to its responses. The screen's handling should follow the real catch-history request code.

In CatchHistoryActivity, both onSuccess and onFailure check requestCode == 2 before acting. On success they cast the result to RequestGetMyWawaList. Page 1 replaces the list and later pages append. On failure, the full-screen retry error appears while pageIndex is 1, and a toast appears otherwise. The literal 2 only works because it happens to match the code used when the catch-history request is issued. If it ever drifts, the cast or the handling silently breaks. The shared NetworkRequestConstantPool probably already defines the request codes, so I'll statically import REQUEST_CODE_GET_CATCH_WAWA_HISTORY and compare against it in both callbacks. That is better than a private constant here, which would just duplicate the number.

The behaviour stays the same as long as the constant's value is the one the presenter sends. I still need to confirm that, and that the presenter uses the same constant. I'm applying the same replacement across the sibling activities: the login, recommend-list, lottery-log, balance-log, bind and home screens. A test should check that a catch-history success still fills or appends the list and that a failure still shows the error on page 1.